Many screen tests repeat the same few lines to reach a screen: open HomeActivity, click a tab, wait for idle, click a tile, then take the next activity. These copies sit in several test bases and test classes and have already begun to differ. The way in should live in one shared place so every test gets there the same way.

Right now QaActivityTest.openQa reaches the Q&A list by hand. It builds home(), clicks tab_more, calls idle(), clicks rl_qa, then takes next(home, QaActivity.class). MoreTestBase already has fromMoreTab doing exactly this, but QaActivityTest extends AppTestBase, not MoreTestBase, so it cannot use it. GroupTestBase keeps its own openGroups and fromUserCentre, and ExamTestBase has openModule and openMyExams, all written in the same style. Since each base holds its own copy, classes outside that hierarchy end up copying the steps again.

I plan to move the tab-click-and-idle step, fromMoreTab and fromUserCentre into AppTestBase. The user-tab entry will be found through OwnerFragment's view. After that, openQa shrinks to one fromMoreTab call followed by its existing wait for the list to show and hold five rows. The HomeActivity import goes away. The test itself has to keep passing unchanged. The useful check is that it still lands on QaActivity with five rows.